When the Quran audio screen opens after playback has already started, paused, or begun downloading, it shows no status. Only listeners registered at the moment the event fires hear about it. Screens that appear later should immediately see the current playback or download state from QuranAudioService.

QuranAudioService currently reports state changes with plain eventBus.post calls. This happens when playback starts, when a download-in-progress PlaybackState is built, and when pausePlayback flips isPlaying and isPaused. A plain post reaches only subscribers registered at that instant and leaves nothing behind. A fragment that reads eventBus.getStickyEvent(PlaybackState.class) in onResume, or registers with registerSticky, therefore probably gets null. So the UI misses the service's state whenever it is created after the last event.

I'll switch these posts to postSticky. The bus then keeps the latest PlaybackState and hands it to late registrants. The other services get the same treatment for their lifecycle events. Because only one sticky PlaybackState is kept per class, the downloading event replaces the last playing or paused one.

One edge case needs care. start and pause post the service's own state object, so the sticky event stays tied to it and will show any later changes to that object. Other code paths may still post non-sticky events and need a look. A test should check that getStickyEvent returns a paused state after pausePlayback.